Several explanatory comments in the chat message handler, and in the send and cache-upload threads, refer to variables that no longer exist: uploadIndex, chatItems, historyCount, messageItems and contentFlag. Anyone following the index bookkeeping for image uploads and history paging is sent looking for names that are not there. The comments should name what the code actually uses.

The code itself is fine. The problem is only that the comments describe it in stale terms. In the handler, the rows live in room.messages. The new row's index is computed as room.messages.size() - 1 before MessageSendThread starts. The history branch prepends room.draftList when arg1 is 2. Yet the comments talk about chatItems, uploadIndex and historyCount. MessageSendThread and CacheImageUploadThread also say messageItems where the code indexes room.messages. CacheImageUploadThread says contentFlag where the test is on room.inputText.

I will only reword the comments, leaving the logic, control flow and signatures alone. The nofile comment should name the counter that really picks the upload row, probably itemCount, though I still need to confirm that against the handler body. The history comment should name the variable that ends up holding the full size, probably scrollPos. For inputText I will also say that it holds the image description, since that is why it selects content type 7. There is no behaviour to test. A quick search for the old names will check that no other comments still use them.